The screensaver service no longer builds against the rest of the app. The settings class it depends on now sits in the `prefs` package. Its accessors for showing the second hand and the forecast have different names there. Logging still goes through a library with unclear type and method names instead of the SLF4J API.

The service should compile again, read the same two preferences under their current names, and log through SLF4J at info level. Clock, battery and forecast behaviour should stay the same. This matters because the new Robolectric tests that attach the service as a dream cannot run until it builds.

Right now the service imports `Settings` from a `settings` package. The new `ScreensaverServiceTest` imports it from `iosanalogscreensaver.prefs`, so the service has to follow. The service uses two accessors. In `onAttachedToWindow` it reads `isSmoothSeconds()` into `smoothSeconds`. In the forecast layout code it checks `isShowForecast()` before filling the four day slots. Under the prefs class these become `isDisplaySecond()` and `isDisplayForecast()`. Beyond that, the service's own code only needs its import and these two calls updated. The settings class itself probably needs a look to confirm the new names mean the same thing, not just something similar.

The logger is a static field of a type called `b_2`, built by `c_2.a(ScreensaverService.class)`. Every log call goes through a single method `a(String)`. Those calls cover location availability, location results, network failure, the received weather data, and the forecast day on both the first entry and the 15:00 entries. The names are unclear and say nothing about level. I'll make the field an SLF4J `Logger` from `LoggerFactory.getLogger` and turn each call into `info`. Info is a reasonable level for diagnostic messages like these, and keeping all of them at one level keeps the output the same as before. I could switch to `android.util.Log` instead. But SLF4J keeps the service independent of a tag convention, and the project probably already depends on it or can add it easily. I still need to check the Gradle file for the API and an Android binding. Without a binding, the calls compile but go nowhere.

The `smoothSeconds` rename is the edge case I care most about. That flag goes into `ClockTicker`. With it set, the ticker posts every 1000 ms and fires `onTick` once a second. Without it, the ticker fires once a minute, and every tick has `hourTick` set to true. If "display second" is true when the user wants the second hand, then reading it here keeps the old behaviour. The default also matters. The service test expects `iv_second` to be visible and to rotate 6 degrees after one second of idle time, so the preference must default to on. I'll check that in the prefs class.

The forecast gate works the same way. It only wraps the block that shows `itemA` and the later slots when the list has more than one entry. Renaming the accessor changes nothing about the slot logic. Entries on today are still skipped, and so are entries at hours other than 15.

Other code may still import the old `settings.Settings`. Probably `ClockFaceController` does, since it takes the same settings object in its constructor. I'll search for the old package and the old accessor names across the project so nothing half-migrated is left behind.

For tests, `ClockTickerTest` should pin down the ticker contract the service relies on. In seconds mode, two minutes should give 120 ticks, exactly two of them hour ticks, and no ticks after `stop()`. In minute mode, three minutes should give three hour ticks. `ScreensaverServiceTest` attaches the service through `DreamHost` at a 45% battery level and checks the battery icon and progress. It then drops the battery to 15% and checks that the icon changes, in red, only on the fifth minute tick. It also checks that the second hand advances 6 degrees per second. Together these show that the renamed preferences are wired correctly and that the service builds and runs as a dream.